Calls that open files pass the open mode as a bare number: 1 for reading and 4 for creating and writing. This happens in the save loading and writing, in the hero, skill and enemy data loading, in the level loading, and in the teaching-mode wave loading. A reader can't tell what 1 or 4 means without looking inside the file class, and a wrong digit would go unnoticed. The calls should state the mode by name so each one plainly says whether it reads or writes. Behaviour must stay exactly the same.

Every file access in CGlobal calls CFile.open with an integer literal as its second argument. readSave opens Macro.SAVEFILE with 1. writeSave opens it with 4. The loops that read hero, skill and enemy data open each .bin file with 1. CBattle and CTeachGameUI use the same literal 1 when they read their level and wave files. Only CFile ties 1 to reading and 4 to create-and-write; nothing at the call sites records it. I want the calls to use CFile's named mode constants, READ and CREATEANDWRITE. I still need to check that those constants exist in CFile and hold exactly 1 and 4. If they don't, I have to add them there with those values, because any other value would change how open behaves.

I prefer CFile's own constants over local constants in each caller, because the mode belongs to the file class and the values shouldn't be copied into three places. An enum would change the signature of open and every caller, which is more than this needs. The read order against writeSave's write order stays the same, and nothing about the data changes. There is no logic to test. A round trip is still worth running: writeSave followed by readSave should return the same m_gold and the other saved fields. Loading the hero, skill, enemy, censor and challenge files should give the same values as before.